The type used as a plain two-value holder is named ComposeStatePair, yet it carries ordinary pairs with no relation to Compose state: drag anchors with a target, album art with gradient colors, filter chips, gradient stops and settings sections. The misleading name confuses readers. It should get a neutral, generic pair name everywhere, with behavior unchanged.

In this file ComposeStatePair appears in two places. The label 0 branch casts `first` to it and reads `pair.first` as DraggableAnchors, with the target as the second value. The gradient branch builds one from albumArt and gradientColors and returns it. Elsewhere the same type is built for sheet anchors, filter chip entries, gradient color stops and settings section entries, and it is cast back when flow values are read. It is just a two-field holder, so its name suggests Compose-state semantics it does not have. I will call it Pair2.

I am renaming the type outright rather than adding an alias or subclass, because that would leave two names for one thing. Constructors and casts also have to agree: the lazy-row doc comment warns that a type mismatch fails with ClassCastException, and a missed cast would fail the same way, at runtime. So every construction, cast, array type, for-each loop and doc comment mentioning the old name has to move together, including files I am not touching here, which I still need to search. The local variable still named composeStatePair can stay. Tests should show that drag anchors settle, the album gradient renders, and filter chips and settings sections behave as before.